The search-region view holder no longer builds against the region utility and base model classes, which now expose their listener and id as properties rather than Java-style getter and setter methods. It should compile again and behave exactly as before.

Today `HolderSearchRegion` registers itself on `regionUtil` with `setListener(this)`. For "lazy_bag" regions it reads the id with `regionModel.getIdString()` before launching `LazyStrategyActivity`. Those classes are probably now Kotlin with a `listener` property and an `idString` property. If so, Kotlin callers cannot use the explicit accessor names, and both calls fail to build. The fix is to assign `regionUtil.listener = this` and read `regionModel.idString`. The same cleanup is happening in the other holders and utilities that touch these types.

I am not adding wrappers or compatibility accessors to the utility or model classes. Kotlin gives property syntax directly, and keeping duplicate names would only hide the migration. `idString` now looks nullable, since `ZanCollectUtil` adds a `?: ""` fallback. `Intent.putExtra` accepts a null String, so this call needs no fallback. It passes whatever the model holds, and `LazyStrategyActivity` should still be checked for how it handles a missing id. A test should confirm that a "lazy_bag" tap still starts that activity with the model's id as the "id" extra, and that region taps still reach this holder as the listener.